When I pick a sentence language in the practice settings screen and leave it, the practice screen does not react. Nothing registered for practice-setting events seems to get the switch-language event. Playback speed and color changes go out the same way and probably have the same problem. The settings screen should deliver each of these events to its listeners so the practice screen can follow what the user chose. A test should cover the language case.

On exit, PracticeSettingsActivity compares the stored values with the user's picks. For each one that changed, it builds a PracticeSettingEvent for switchLanguage, playbackSpeed or switchColor and hands it to the bus taken from EventImplHolder. That hand-off uses `cancel`. From its name, that call does not reach callbacks registered on the runner, so listeners never hear about the change. The fix is to use `cancelTask` at all three call sites. The name is unclear, but as I read the runner's API it is the method that runs a task through its registered callbacks. The null-safe call stays, so nothing is sent when EventImplHolder returns null, as the comment already says. I keep the change to the one method name rather than adding a new dispatch path, because the speed and color branches share the same pattern and the same flaw.

The test should install a real AsyncTaskRunner through EventImplHolder.setImpl, with a PrioritizedTask registered on "event.practice.setting" that records each task it receives. It then opens the screen, taps the first language option, and pauses, stops and destroys the activity. It should check that exactly one event arrived, with action switchLanguage and settingValue 1. That way it fails both when nothing is delivered and when extra events such as speed or color fire even though the user did not change them.